When text-to-speech plays in the background, finishing a chapter does nothing: the speech-done callback is dropped, so the listening session never learns the chapter ended and cannot move on. Background playback should report the finished chapter to the listening controller so listening can continue.

Right now `onSpeechDone` returns early when `backgroundPlayback` is true, next to the checks for a blank or stale `sessionId`, speech not speaking, or the chapter already completed. In the foreground, the surviving path jumps the position to the end of the last segment and marks speech completed. In the background the callback is discarded outright, which is why a chapter ending goes unnoticed and the listening controller is never told to advance. I will drop the `backgroundPlayback` guard and keep the stale-session and completed-chapter checks, so duplicate or old callbacks are still ignored in both modes.

Further down the method I still need to branch on `backgroundPlayback`, handing the finished chapter to the listening controller instead of, or alongside, the foreground completion update. That code and the controller's API still need a look. The `isUiAttached()` early return stays, and I should check whether the UI counts as attached during background playback, since otherwise this path still never runs. A test should pin down three things: a matching session in background mode reports completion exactly once, a second callback after `isChapterCompleted` is ignored, and foreground behaviour is unchanged.